The title bar and progress dialog helpers are called under several names for the same action. Back is showBackBtn, setupBack, setBackBtn or setDefaultBackBtn. The right button is setRightBtn or setRightTextBtn. Dismissing is dismiss or dismissLoading. Activities should use one consistent vocabulary so the code reads uniformly and is easier to maintain.

In this activity, initListeners calls titleView.showBackBtn and titleView.setRightBtn. The sendrequestsuccess branch of the broadcast handler closes the dialog with DialogUtil.dismiss. Other activities do the same jobs under different names: setupBack, setBackBtn and setDefaultBackBtn for back, setRightTextBtn for the right button, and dismissLoading for closing the dialog. So I am aligning everything on showBackButton, setRightButton, setRightButtonEnabled and dismissProgress. Here that means three call sites, and the behaviour and arguments stay the same. Only the names change, so I keep each call where it is and don't refactor the listeners.

These helpers live in the title view and DialogUtil, so they have to expose the unified names, and every caller has to move over in the same change or the build breaks. A few spots deserve care. UpdateNoteNameActivity still uses setBackBtn with a custom listener. setRightBtnVisibility keeps its name. In PrivateSettingActivity, showConfirm becomes showProgress with a save thread, so I still need to check that the renamed method really runs the thread as before. A test should pin down that a sendrequestsuccess broadcast still closes the progress dialog, shows the toast and finishes the activity.